When comments load slowly and the user closes a photo viewer before they arrive, the app still tries to show the comments popup for the closed screen. That can crash the app or leave a stray comments dialog open. Comments that arrive after a viewer has closed should be silently ignored.

Right now the comment-loading thread in PhotoViewActivity posts to _loadingCommentsHandler. The handler tries to dismiss the progress dialog and then always calls showPopup(), even if the activity is already gone. onDestroy logs memory in debug mode but leaves a showing _progressDialog alone. So the reply can build a dialog against a dead window. The large-photo view and list activities have the same handler pattern, so they need the same fix.

I'm adding a destroyed flag that onDestroy sets and the handler checks before showing the popup. onDestroy will also dismiss the progress dialog if it is still showing. The message itself still arrives, so the handler's existing dismiss in try/catch stays harmless. A Robolectric test should open the comments on each viewer, destroy it, let the slow server answer, drain the main looper, and assert that no comments dialog appears.